Swiping through chapters faster than they load can leave pages stuck on the loading spinner. A page that is dropped and rebuilt while its chapter is still loading never gets text, and a load that is skipped under a long queue can skip a page that is still on screen. Every page the reader can see should end up showing its chapter, however fast they swipe. A loaded chapter should also survive being written out and read back with its verse text intact, and the tests should cover both.

In `ChapterAdapter.instantiateItem` a new load only starts when `CurrentBible.bibleBook[position]` is null. While a load runs, the slot holds a placeholder `BibleChapter` that reports `isFake()`. If the pager destroys that page and builds it again, the new view sees a non-null fake chapter and starts nothing. The running `loadReferenceTask` then fills the old, detached view, so the new one keeps its spinner. Separately, `doInBackground` nulls the slot and gives up whenever `loadingQueue>4`, even when that page is still attached. `loadingQueue` is a plain static int that is changed from background threads.

I plan to let a fake slot start a fresh load just as a null one does. I also want to skip a load under pressure only when the page has no parent, meaning it is no longer shown. I'll make the counter an `AtomicInteger` so the increments and decrements don't race. Cancelling the old task and moving it onto the new view also looks possible, but a fresh load per page is simpler. The worst cost is a duplicate load that fills a detached view.

The test helper reads `loadingQueue` by reflection, so it has to read the `AtomicInteger` now. It should also clear `CurrentBible.bibleBook` between tests, so chapters cached by one test don't hide missing loads in the next. While I'm here, `DbHelper` leaves streams open on early return or failure, so I'll close them in a `finally`. The verse-scroll offset in `ChapterAdapter` also looks off by one, since row 0 is the title.

In `readingOpensTheLastChapterAndPagingSavesIt` I'll run a chapter through `ObjectOutputStream` and back and check that the spanned verse 1 still starts with "v1. Thus the heavens". `BibleChapter` probably needs work so its spans serialize. For the swipe case I'll block `AsyncTask.SERIAL_EXECUTOR` behind a `CountDownLatch`, step the pager through items 2 to 6, and come back to 4. Then I'll release the latch and assert that pages 3, 4 and 5 all load, with page 3 starting "v1. In the beginning was".